The camera-state code in the preview activity stores the parsed CameraState in variables named as if they held a person (person, person_state). This misleads anyone reading the polling and handler logic. The names should describe what the value actually is, with behaviour left unchanged.

The background fetch calls getCameraStateResult(equipId) and passes the result through parseJson. The parsed CameraState goes into a local called person. If that value is null, message 8 is posted. If its content is non-null, message 7 is posted with the object attached. In the handler, case 7 casts msg.obj into person_state, assigns it to S.state, and prints and reads its content. The object is a camera state everywhere, so the person naming is just a misleading leftover. I'll rename both locals to state, which matches S.state and the type.

This is purely a rename. The conditions, the message numbers 7 and 8 and the S.state assignment all stay the same. The odd person.equals("") check becomes state.equals("") as-is, since changing logic is out of scope. Both names are local to their own blocks, so there is no clash and the field S.state is untouched. The other case branches in the handler still need a look for a local already called state. A test need only confirm that the state still reaches S.state and the null path still posts message 8.